The progress dialog's single button field is named generically as `buttonBtn`. It is only ever shown as a cancel action, labelled with the cancel translation and visible only when the dialog is cancelable. Because the name does not say what the button is for, the code is harder to read. The field should be renamed to match its role, with no change in behaviour. Other dialogs carry the same kind of vague names and are being cleaned up too.

In `GenericInProgressDialogFragment`, the field `buttonBtn` is bound to `R.id.dialog_generic_progress_btn`. It gets the bold font along with the title, and its click listener calls `dismiss()`. Later, when `CANCELABLE` is true, it takes the text `App.data.translation.utilCancel`, is made visible, and the dialog becomes cancelable. Otherwise it is hidden, and both cancel and outside-touch cancel are turned off. So the button only ever acts as a cancel button, but its name hides that. I'm renaming it to `cancelBtn` everywhere it is used: the declaration, the lookup, the font call, the listener, and both branches of the cancelable check. I'm not renaming the layout id. That would spread the change into XML for no gain, and the id already reads well enough next to the title and text ids. The filter dialog gets the same cleanup in parallel, with `applyBtn` for its apply button and `checkedParentLl` and `indicator` for its other misleading locals.

The field is private, so no other class can refer to it. The compiler will catch any use I miss inside the class. There is no logic to test. The useful check is that the dialog behaves the same as before. With `CANCELABLE` set, the cancel button should appear with the cancel label, and tapping it should dismiss the dialog. Without the flag, the button should stay hidden and the dialog should not close on back press or an outside touch.